The SharedPreferences helpers in SettingFragment open the preferences file with a bare `0` as the mode. Other places in the app use similar magic values, such as a raw "layout_inflater" string or reaching a Context constant through an instance. This is hard to read, lint flags it, and a reader cannot tell which access mode is meant without looking it up. I want every preferences read, write and remove in the settings screen to state its mode through the framework's named constant. Behavior must stay exactly the same: the same private, app-only file with the same stored values.

Right now every helper in SettingFragment calls `D.c.getSharedPreferences(DATA, 0)` and stores the result in the `settings` field before using it. That covers readStringData in both overloads, the string-set reader that builds an ArrayList, readIntData and readBooleanData in both overloads, and saveStringData, the string-set saver, saveIntData, saveBooleanData and removeStringData. The `0` means private mode, but nothing in the code says so. A reader has to know the framework's numbering to see that the file is not world-readable. Lint also reports raw ints passed where an annotated mode constant is expected.

There is no functional bug here. The problem is that the code doesn't say what it means. `Context.MODE_PRIVATE` has the value 0, so swapping it in is a compile-time constant substitution. The same file is opened with the same flags, and existing users keep their stored preferences. That is the main thing I need to be sure of, because any change to the mode or the file name would silently reset users' settings.

The class is a Fragment and doesn't import Context today, so I need to add the `android.content.Context` import. I'm choosing the static reference `Context.MODE_PRIVATE` rather than going through `D.c.MODE_PRIVATE` or `getActivity().MODE_PRIVATE`. Accessing a static through an instance compiles, but it misleads readers and draws its own warning. SearchFragment has that pattern with `getActivity().INPUT_METHOD_SERVICE`. The other option is to pull the repeated lookup into one private method or cache the preferences once. That would be tidier, but it changes the structure of many near-identical helpers. This task only needs the constant named, so I'm keeping the per-call lookup as it is.

I'm treating the cleanup as app-wide rather than limited to this file. SearchFragment has the same block of preference helpers with the same bare `0`, and it also needs the Context import. HomeListItemAdapter passes the literal "layout_inflater" to getSystemService, which should become `Context.LAYOUT_INFLATER_SERVICE`. Other classes probably copy the same helper block, so I should search the project for `getSharedPreferences(` with a literal mode and for string service names passed to getSystemService.

There are few edge cases. The try/catch blocks in the readers, the default values of -1, false, null and the caller's default, and the `commit()` calls in the writers all stay as they are. The `settings` field is still reassigned on every call. Whatever `D.c` is, it is still the Context being used. Its lifetime and null-safety are unchanged by this work and would need a separate look if they turn out to matter.

For tests, the useful check is that data survives the change. Write a string, an int, a boolean and a string set with the save helpers, read them back with each read overload, and confirm that removeStringData clears the key. Values written under the old mode should still be readable after upgrading, since it is the same file. A plain assertion that `Context.MODE_PRIVATE == 0` would also document why the change is safe. Beyond that, a clean lint run with no literal-mode warnings for these calls is what shows the task is done.